The use cases declare their return type and import using an unclear single-letter name, `n`, from io.reactivex instead of RxJava's real `Observable`. Readers cannot tell what these methods return. The types should read clearly while behaviour stays exactly the same.

Right now RetrieveContactDataUseCase imports `io.reactivex.n` and declares `createObservable()` as returning `n<PostpaidContactData>`. The body only passes along `repository.fetchContactData()`. The name `n` tells a reader nothing, and the method name suggests the intended type is RxJava's `Observable`. I want the import to be `io.reactivex.Observable` and the override signature to be `Observable<PostpaidContactData>`, with the body left as it is.

The other use cases have the same pattern, such as PlanInfoUseCase, RetrieveBillingDataUseCase, the ZendeTor recharge and PayPal ones, and the prepaid update ones. I'll fix them all together rather than add a type alias or wrapper. BaseUseCase's abstract `createObservable` signature, and probably the repository interfaces like `fetchContactData`, need the same rename so the overrides and return types still compile. A compile plus the existing use-case tests should confirm that the emitted values are unchanged.